Two display problems need fixing. First, when one thread changes an element's z-order while the game step is applying earlier z-order changes, the new change can be lost. Worse, the step can fail partway and leave an element missing from its set entirely. Second, a lightning flash should stay visible for its whole duration, including the shortest ones of about 0.13 s, but it does not reliably do so. Both make the scene draw wrongly, and each needs a test that fails today.

In ElementSet.gameStep the reorder phase runs inside the lock on elements. It checks reorderElements without holding that list's lock and takes the lock only around each removeAll. It then iterates reorderElements to call useNewzOrder, re-adds the elements and clears the list, all unguarded. If another thread calls reorder during that iteration, one of two things happens. Its entry can be wiped by the clear without ever being applied. Or the iteration throws and the catch swallows it after the elements have already been removed from the sorted set, so they vanish. The removal path also guards reorderElements.removeAll with the removeElements lock, which is the wrong monitor. And clear() empties removeElements but leaves reorderElements untouched.

I'll hold the reorderElements lock across the whole check, remove, useNewzOrder, re-add and clear sequence. A late reorder then waits and is applied on the next step instead of being dropped. I'll also switch the removal path to the right lock and have clear() empty reorderElements. I assume reorder() itself synchronizes on reorderElements, but that still needs a look. Copying the list into a snapshot would be an alternative, but one lock keeps the ordering simplest.

The test triggers the race on purpose. An element's useNewzOrder starts a thread that reorders another element and joins it with a timeout. After that step the probe must still be in the set, and after one more step the other element's z-order must be 9. For the lightning, I'll wait until the ScenePolygon in triangleBackgroundElements becomes visible, then step 0.06 s and check it is still visible. Why the flash gets cut short needs checking in the lightning code. It may be tied to the same lost-reorder problem, but that is only a guess.